The app's dependency wiring builds objects of the wrong types for the code that consumes them. The analytics tracker singleton and the server-driven widget provider are built from older classes, and the title widget loader gets an older matches client. Other code already expects different types: the view-model component treats the tracker as the Firebase analytics service, and the widget repository expects the widget registry type. Resolving these bindings should give each consumer the type it expects. Analytics should stay on from startup, and the widget set should be assembled exactly as it is today.

Right now, case 20 of DependencyProvider returns a tracking.AnalyticsTracker that wraps the FirebaseAnalytics singleton. Case 36 casts widgetDataProvider.get() to widgetdata.NamWidgetProvider before it builds NamWidgetRepository. The widget-provider case builds a NamWidgetProvider from thirteen collaborators. Its TitleWidgetLoader wraps a matches.MatchesApiClient around the MatchesRepositoryImpl from syncProvider. The consumers have moved on. ViewModelCImpl.newTrackingManager casts analyticsTracker.get() to app.firebase.FirebaseService. FirebaseService now implements tracking.AnalyticsProvider. NamWidgetRepository's constructor takes a ComponentRegistry. newMatchesInteractor builds an app.matches.MatchesInteractor straight from syncProvider. The providers are untyped, so these mismatches would compile and then fail with ClassCastException the first time a binding is resolved.

I will change the producers to match their consumers. The other way would be to keep AnalyticsTracker and NamWidgetProvider and adapt every consumer back to them. That is the wrong direction, because the consumers and the registry's interfaces already agree on the new types. So case 20 builds a FirebaseService from the same FirebaseAnalytics. The widget-provider case builds a ComponentRegistry. Case 36 casts widgetDataProvider.get() to ComponentRegistry. The title loader wraps a MatchesInteractor around the same MatchesRepositoryImpl. The imports change to match.

FirebaseService takes an enabled flag and sends events only while it is set. I pass true so analytics are on from the start, which is probably how the old tracker behaved, since it had no such switch. I still need to check whether anything later turns the flag off. The registry's arguments are positional. The two WidgetFactory instances differ only in their second dependency, so I will keep the order exactly as it is: typeTwoLoader, networkSource, widgetLoader, matchSource, typeThreeLoader, typeOneLoader, matchWidgetFactory, squadWidgetFactory, titleWidgetLoader, handlerSource, widgetRepository, userEntrySource, typeZeroLoader. I will not touch case 21's double-checked lazy init, or the seven handlers that share one ApiClient.

Anything else that casts analyticsTracker or widgetDataProvider to the old classes needs a look. For example, code that reads AnalyticsProvider should get the FirebaseService instance. A test should resolve ids 20 and 36 and the widget-provider id through DependencyProvider. It should assert that id 20 yields a FirebaseService with enabled true, wrapping the FirebaseAnalytics singleton. It should assert that NamWidgetRepository's registry is a ComponentRegistry, and that the title loader's matches dependency is a MatchesInteractor. It should also check that the two widget factories land in the right constructor slots, and that newTrackingManager no longer throws.